The PDF report code and several neighbouring classes pass bare integers to Android APIs: Toast durations, intent flags such as 335544320 and 67108864, URI permission grants 1 and 2, and view visibility. Readers have to decode these by hand or trust comments beside them. They should read as the named framework constants, and runtime behaviour must not change.

In PdfReport, the out-of-memory branch shows its toast with a duration of 0. The open-PDF step calls DateUtils.createIntent with 335544320 and 67108864, then adds flags 1 and 2 so the viewer can read and write the content URI. Each literal has a framework constant of the same value. 335544320 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. 0 is Toast.LENGTH_SHORT. Swapping in the names keeps the values identical and lets the comment describe purpose rather than decode numbers.

I keep the redundant CLEAR_TOP argument instead of dropping it. Removing it would change what the call passes, and this work is meant to be a pure rename. The same patterns appear in NortaVelPdf, RightPremiumContract, Tab5Sub2Activity (including setVisibility(0) → View.VISIBLE) and CalendarHelper (duration 1 → LENGTH_LONG), so those get the same treatment. I still need to check that each file imports Intent, Toast and View. Since the compiled values match, any test would only need to confirm that the intent still carries the same flags and data type.